The song list adapter in the music player does not build. Its constructor type, image-loading calls, position lookup and item-removal call use identifiers that are unclear and resolve to nothing in the project, and it calls Song and player methods that differ from the ones the sibling adapters use. The list should show each song's title and album art and a correct heart for liked songs. Multi-select highlighting should stay separate from likes, removed rows should animate out, and a tapped row should play from its own position, just as the other song lists do.

Right now MusicAdapter takes its context as a `b.k.a.e`. It loads art through a chain that starts at `c.a.a.g.t(context).u(uri)` and then calls `D()`, `y()` and `o(...)`. It finds a row's position with `B()` and reports a removal with `i(position)`. It also reads `song.getName()` and `song.getArtUri()`, keeps like state with `setLiked`/`isLiked`, and asks the player `isFavorite`, `addFavorite` and `removeFavorite`. None of these names is clear. FilterableSongAdapter and AlbumAdapter are being moved off the same kind of names onto AndroidX, Glide and the player's `isLiked`/`addLiked`/`removeLiked`, so this adapter has to follow or the music package still won't compile.

The part that needs care is the Song flags. In FilterableSongAdapter, `setSelected`/`isSelected` holds the liked state that the bind re-reads from the player. `setChecked`/`isChecked` holds multi-select membership. MusicAdapter currently uses `setSelected` for multi-select, so a plain rename would make likes and selection write to the same flag. I have to remap both together. Likes move to `setSelected`, and every selection toggle and all three card-colour expressions move to `isChecked`/`setChecked`. After that, liking a song no longer highlights its card, and checking a row no longer turns on its heart.

For the framework pieces I am matching the sibling adapters instead of inventing anything. The constructor takes a `FragmentActivity`, and callers probably already hold one, but each call site still needs a look. Art loads via `Glide.with(context).load(uri)` into a `DrawableTypeRequest<Uri>`, then `centerCrop()`, `crossFade()` and `into(viewHolder.artImage)`. That request type belongs to the older Glide API, so the project's Glide dependency needs checking. Positions come from `getAdapterPosition()`, and `removeItem` calls `notifyItemRemoved(position)` after removing the song, so RecyclerView animates the row out and shifts the rows after it. The title and art getters become `getTitle()` and `getAlbumArt()`. I still need to confirm Song has these along with `isChecked`/`setChecked`.

I am keeping the control flow as it is. The constructor still casts the context to SelectionListener and will throw ClassCastException if the activity doesn't implement it. A tap only toggles selection while `selectedCount > 0 && selectedCount <= songs.size()`. A long press starts a selection when the count is 0 and always returns true. Outside selection, a tap only plays if `listener` is non-null, and it sets `Prefs.shuffle` to false before starting the TrackPlayer. The redundant `song.isChecked() ? context : context` stays too. FilterableSongAdapter simplifies it, but behaviour is the same either way, so the change stays focused.

On edge cases, `getAdapterPosition()` can return NO_POSITION while a layout is pending, and `songs.get` would then throw. That is worth a separate look rather than folding it in here. The bind resets the liked flag from the player every time and sets the card colour from `isChecked()` on every bind, so a recycled holder does not keep another row's heart or highlight.

A test should cover several things. Binding a song the player reports as liked shows `ic_liked` and leaves `isSelected` true, while `isChecked` is untouched. Tapping the like button flips the player state, the icon and the flag together. A long press with no selection calls `onSelectionStarted`, checks the song, raises the count to 1 and applies the selected colour. A second tap unchecks it and passes count 0. `removeItem(n)` drops the song and notifies removal at n. A plain tap with a listener set plays from the holder's adapter position with shuffle off.